SchoolEntry's field and accessor names don't say what the fields hold. The lesson change type is called "note", the teacher id "timestamp", and the teacher short name "altRoomName". Callers read the wrong meaning from these names. The fields should carry names that match their contents so the timetable code reads correctly.

In this cell view, the lesson's status string feeds two things: the color marker in one branch, and the background color lookup in the other, where the passed color is the fallback. Both calls read it through getNote(). That value is really the lesson's change type; the exporter already writes it under "scOr_timetable_change_type". Since SchoolEntry is renaming note to changeType, along with timestamp to teacherId and altRoomName to teacherShortName, every caller has to move to the new accessor. Here that means switching addColorMarker and lookupColor to getChangeType(). Behaviour stays identical, including the alpha and text-color choice.

The rename is wider than one file. The widget, the notification updater, ActivitySubject, the exporter and the test all change from getNote/hasNote to getChangeType/hasChangeType. Where they use getColumn/getRow for times, they switch to getStartTime/getEndTime. I keep the rename strictly mechanical. Existing tests, such as the subjects list in WebUntisJobsTest, should still show the same strings afterwards.